The saves item binding, like several other binding classes, points at its layout through a bare integer literal in every inflate overload and in bind. That number says nothing about which layout is meant, and it silently goes stale if resource ids are renumbered on a rebuild. Then the binding would inflate or cast against the wrong layout. The wanted outcome is that each of these call sites names its layout resource symbolically and stays correct across builds.

Right now ItemPlayerStatsSavesBinding passes 2131558790 to inflateInternal in both inflate overloads, and passes the same value to bind. The comments already warn about this. Every inflate path must use the same layout id, and the cast in bind holds only for a view inflated from this item's layout. A raw literal keeps those paths in step only by hand. It also carries no meaning for a reader. Resource ids are assigned at build time, so a hard-coded value can drift away from the real layout without anyone noticing. The result would be a wrong-layout inflate or a bad cast at runtime.

The fix is to import com.mu.muclubapp.R and use R.layout.item_player_stats_saves at all three call sites. I do not want to introduce a local constant holding the number. That would still be a literal and would still break on renumbering. R.layout gives the compiler the job of keeping the id current, and a missing or renamed layout becomes a build error. The generic-typed inflateInternal call and the casts stay as they are.

The same pattern appears in ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably more binding classes. Each needs the R import and the matching layout name. I still need to check that every layout name exists under that R package. A test should inflate each binding and confirm it returns a non-null instance of the expected type. It should also confirm that bind on a view from that layout succeeds without a ClassCastException.